The ad failure callbacks in the Admob helper give their error argument inconsistent, meaningless names. One is `error` and others are just `i`, so anyone reading or changing the banner, rewarded video and interstitial failure handlers can't tell what the integer means. They should all use one clear name that says it is an error code. Behaviour should not change.

Right now BannerAdListener.onAdFailedToLoad takes `int error`, logs it and switches on it against AdRequest constants such as ERROR_CODE_INTERNAL_ERROR. The rewarded video listener's onRewardedVideoAdFailedToLoad takes `int i` and ignores it. It only prints a line and posts RewardedFailedTask to the UI thread. The interstitial listener's onAdFailedToLoad also takes `int i` and posts InterstitialFailedTask. The value is an AdRequest error code in every case, but the names hide that. I'll rename all three parameters to `errorCode`, which matches the ERROR_CODE_* constants the banner switch compares against.

This is a rename only. In the banner handler both the log concatenation and the switch expression must move to the new name, or the code won't compile. The other two handlers never read the parameter, so only their signatures change. Parameter names don't affect overriding, so the @Override methods still match their superclasses and callers need nothing. No test asserts anything new. Compiling, and seeing the same log output and tasks posted on failure, is enough.